The page-change listener in IndexActivity uses meaningless parameter names like i, v and i1, so the callbacks are hard to read. Give them descriptive names that say what each value means, so the tab-highlighting logic is easier to follow and maintain. Behaviour should not change.

The anonymous ViewPager.OnPageChangeListener that IndexActivity sets on mPager takes opaque parameters in all three callbacks. onPageScrolled gets i, v and i1. onPageSelected switches on i to call setBottom1 and its siblings. onPageScrollStateChanged gets i. Anyone reading the switch has to work out that i is the selected page index, and the scroll callback's float and second int give no hint of offset versus pixels. I am renaming them to position, positionOffset, positionOffsetPixels and state, which follows the meanings the ViewPager listener passes.

This is a rename only. The switch cases, the empty bodies and the existing comment about tab clicks calling setBottomN directly all stay as they are. Parameter names are not part of the method signature, so overriding and dispatch are unaffected. No test needs to change. The check is simply that it still compiles and that selecting each page still highlights the same bottom tab.